The list fragment that shows pay and income records talks to its pull-to-refresh layout and to the app's dependency component through unclear one- or two-letter names, such as an `O` call taking an `e_2` listener, `h`, `d` and `f` calls, and an `a_2` component type. Nobody can tell from the code what each call does, and it probably does not line up with the library's documented API. The fragment should use the readable, documented refresh-layout and component names while keeping its refresh, load-more and injection behaviour exactly as it is today. Sibling list fragments need the same treatment.

Right now `setRefreshListener` passes an anonymous `e_2` to `refreshLayout.O`. Its `b` callback calls `setLoadingState(false)`, which is the load-next-page path, and its `d` callback calls `setLoadingState(true)`, which reloads from the first page. Further down, when `refreshLayout` is non-null, the code calls `h(isCanLoadMore)` only if `isLoading` is true, and then always calls `d(isLoading)` and `f(isLoading)` before notifying the adapter. `setupFragmentComponent` takes an `a_2`, imported from `com.jess.arms.a.a`. The comments near this code are the Chinese notes on the two callbacks and an English comment just above the null check on `refreshLayout`.

The fix is a straight renaming to the published SmartRefreshLayout and arms names. `O` becomes `setOnRefreshLoadMoreListener`. `e_2` becomes `OnRefreshLoadMoreListener`, whose `b` and `d` become `onLoadMore` and `onRefresh`. `j` becomes `RefreshLayout`. `h`, `d` and `f` on the layout become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. `a_2` becomes `AppComponent`. I'm not restructuring anything, for example by splitting into separate refresh and load-more listeners or by reworking how `setLoadingState` decides its flags. The point is readability with identical behaviour, and the sibling fragments (check-assign, person-manage, apply-form, maintain-task lists) follow the same pattern, so they should get the same mapping.

The edge cases to keep intact: `setEnableLoadMore` still runs only under the `isLoading` branch, so when it is false the earlier load-more state is left alone. Both `finishRefresh` and `finishLoadMore` still receive the same boolean. The null check on `refreshLayout` stays. The component builder here calls `.activityComponent(appComponent)` rather than `.appComponent(...)`. I'm leaving that call as it is, but I should confirm it still matches the generated `DaggerPayIncomeListComponent` once the parameter type is `AppComponent`. I also need to check that `BL_Fragment` declares `setupFragmentComponent` with `AppComponent`, or the override breaks.

A test should check three things. Triggering refresh on the layout ends in `setLoadingState(true)`. Triggering load-more ends in `setLoadingState(false)`. After a load, `setEnableLoadMore` is called only in the loading case, while `finishRefresh` and `finishLoadMore` get the flag in both cases. A build of all the touched modules confirms that the imports resolve.